When the main activity is destroyed while the music service keeps running, its old player controller keeps following the service's player. It keeps reacting to player events and player swaps, and it stays reachable from the service. Once the activity is gone, its controller should stop following the service and its player entirely.

Right now PlayerController's init adds flowsListener to the current ExoPlayer. It also registers an anonymous lambda with service.addPlayerChangeListener. That lambda moves flowsListener to each new player, calls follow and publish, and reassigns player. MainActivity.onDestroy unbinds and nulls the controller, but nothing is ever unregistered. The service outlives the activity, so it holds on to the lambda and its player holds on to flowsListener. A dead controller's flows then keep updating, for example shuffle, whenever a new activity's controller changes the player. The lambda is anonymous, so it cannot be removed later. I keep it in a field so the same reference can be passed to a new removePlayerChangeListener on MusicService.

I override release so that it calls super.release(). The base Player then drops its own listener on current. After that, release removes flowsListener from whichever player is current, since the change listener may have swapped it, and unregisters from the service. MainActivity.onDestroy has to call release. The test destroys one activity, creates a new one, enables shuffle through the new controller, and checks that only the new controller's shuffleFlow turns true.